Two Robolectric tests, GpsLocationServiceTest and ExitTest, each build the same open get-off alarm at 中山广场 on 2路 (港湾广场 bound) field by field. If one copy changes and the other does not, the two tests quietly stop checking the same stop. The tests should share a single definition of this alarm so that they cannot drift apart.

Right now getOffAlarmFiresNearItsStop builds its AlarmStop inline: stop 1005 "中山广场" at sequence 4, latitude 38.9218 and longitude 121.6441, route 701 "2路" toward "港湾广场", switcher on, city "dl", type 0. ExitTest has a private getOffAlarmAtZhongshanSquare that sets exactly the same values. The GPS test then fixes at 38.9218, 121.6441 and expects one arrival, so the alarm's coordinates are tied to that fix. A second copy can drift without either test noticing.

I'll move the builder into GpsLocationServiceTest as a package-private static getOffAlarmAtZhongshanSquare(). I'll give it a short comment naming the stop and direction, and have the GPS test call it. ExitTest then calls GpsLocationServiceTest.getOffAlarmAtZhongshanSquare(), drops its private copy, and no longer needs its AlarmStop import. A separate fixtures class would also work. But the GPS test is where the coordinates have to match the fix, so keeping the builder beside that assertion is reasonable. Both tests probably share a package, which package-private access needs, and that is worth confirming. Each call returns a fresh AlarmStop, so inserting it in one test cannot leak state into another. Behaviour stays the same: the existing assertions still cover the near-stop arrival and the running notification after Home.